Checking a size against a legal range whose step is zero, such as the fixed 128-bit AES block size, crashes with a division-by-zero error instead of answering. A size inside a zero-step range should count as valid. The helper also needs to keep compiling against the renamed regex, provider and random-generator members.

The key-size check in CryptoHelper loops over the KeySizeRange entries and accepts a size when it lies between getMinSize and getMaxSize and the offset from the minimum is a multiple of getStep. The AES spec declares its block sizes as a range of 128 to 128 with step 0, so a block-size check of 128 reaches the modulo with a zero divisor and throws an ArithmeticException. I treat a zero step as "no stepping": if the size is within bounds, it is accepted. I test for zero before the modulo and let the OR short-circuit skip it. I prefer this to making spec authors write a step of 1, because zero already appears in real specs. For a fixed range where min equals max, it still accepts only the single value. For a zero-step range where min and max differ, any value in between now passes. I think that reading is reasonable, but it is a behaviour choice I am making.

Other code this helper calls is probably being renamed at the same time. So I move the regex check to isMatch, the provider call to createRandomGenerator, and the buffer fill to fillBytes, and nothing else changes in those paths. Tests should check that 128 is valid for the 128–128–0 block range and that 192 is not. They should also check that 136 passes and 130 fails against the 128–256–8 key range.